The DAO interfaces in app.media.db have names that hide what they hold. TrackDao2 serves the songs table, TrackDao serves playlists, and MappingDao serves stream info. Rename them so their names match the tables they cover, and keep Koin injection working everywhere they are used.

In this provider, invoke looks up TrackDao2 from the Koin root scope, using the stored qualifier and parameters. The doc comment and the import also refer to TrackDao2. The interface is documented as the songs table, and SongsDatabase hands it out through getSongDao. Once it is renamed to SongDao, this file only needs its import, its doc comment and the class literal passed to getOrCreateKotlinClass updated. The lookup logic stays the same, and so does the note that HomeFragment's Lazy limits it to a single run. I am doing a plain rename and not adding type aliases. An alias would leave two names for the same binding, and the Koin keys would be harder to follow.

Koin looks up bindings by the KClass, so every binding and every get call has to move together. Otherwise resolution fails at runtime, not at compile time. That means updating the DatabaseModuleBlock bean definitions, StreamPlaylistDaoFactory, ViewModelFactory's DetailViewModel constructor, SongDaoImpl, and DetailViewModel's parameters. Some factory class names, such as TrackDaoFactory and MappingDaoFactory, keep their old names, which is unclear but harmless. KoinModulesTest should resolve SongDao and DetailViewModel so the graph is checked.